Several message list items, activities and adapters cast the result of findViewById to View. That cast is redundant because the method already returns a View. It adds noise and triggers lint or compiler warnings. The wanted outcome is the same lookups without the pointless casts, and no change in behaviour.

In onFinishInflate of ChatRoomMessageReceiveLocationItem, mMssageContent and mDownLoadErrView are assigned with an explicit (View) cast on findViewById. findViewById already returns View, so the cast does nothing at runtime and only clutters the code and draws redundant-cast warnings. The same pattern appears in many places: the other receive items, MessageSendLocationItem, MessageVideoReceiveItem, a few activities, MessageUserAdapter and FriendListActivityNew's ViewHolder. I'll drop it everywhere at once rather than piecemeal.

I could also switch to the generic findViewById<T> form, which would remove the narrowing casts to TextView, ImageView and so on. Whether that is available probably depends on the compile SDK, and it is a broader change, so I leave the specific-type casts alone. Those casts, like the one to LinearLayout, are real narrowing conversions and must stay. This is purely syntactic. No test is needed beyond the build compiling and the screens inflating as before.